The view holder in PlaceSelectAdapter casts every findViewById result explicitly, even though findViewById is generic and infers the target type. The casts are redundant noise, and lint flags them. The lookups should read cleanly without them, matching the other adapters being tidied the same way.

PlaceSelectViewHolder's constructor looks up rl_place_container, tv_place_title and tv_place_content. Each result is cast to RelativeLayout or TextView before it is assigned to containerLayout, titleView and contentView. findViewById already returns a type parameter that the compiler infers from the assignment target, so each cast repeats what the field's declared type says. I drop the casts and let inference do the work. The fields keep their declared types, so nothing downstream changes. The click listener on containerLayout is untouched. At runtime the outcome is the same. If an ID ever pointed at a view of the wrong class, the cast the compiler inserts at the assignment would still throw ClassCastException, as the explicit cast did.

I only keep a cast where there is no assignment target to drive inference. None of these three lookups is like that. Since the behaviour is identical, a test only needs to confirm that the holder binds the three views and that clicking the container still reaches the adapter's listener. No imports need to change here, because RelativeLayout and TextView are still used as field types. The same cleanup probably belongs in the sibling adapters.